The rate-app survey sheet loads the survey link, but when the app runs against the local test stub, nothing answers that link, so the sheet shows an empty or failed page. The stub should serve the survey itself: a recommendation question scored from 0 to 10, each score a link. That way the flow can be exercised end to end without the real portal.

Today the test checks that closing a news page under the survey conditions opens the web sheet. It checks that the WebView loads the survey URL with the remember_token, and that the progress bar hides once loading finishes. It never checks what that URL returns, and the stub backing the app probably has no route for the survey path, so the page would be blank. The fix belongs in the stub's request handling, which still needs a look: it should answer that path with an HTML page holding the "порекомендуете" question and one link per score from 0 to 10. Hitting the WebView in Robolectric would not show real content, so the page can only be proven by another route.

For the test, I take the OkHttpClient that Koin already provides through GlobalContext. It probably routes through the stub, so the request goes where the app's own requests go. I fetch the exact URL the WebView loaded and assert on the body: it contains the question and both end links, "score=0'" and "score=10'". Matching the closing quote keeps "score=1" from matching "score=10", which pins down both bounds of the scale.